Picking a photo from the gallery in the story editor probably does not work end to end today. With the Media tool on a Post, the chosen photo should appear on the page as a floating photo, be saved in the project with its own copy of the image, and show up in the exported picture. On a template, tapping an empty photo slot and choosing a photo should fill that slot, and the slot's remove control should take the photo off again. This is the core of editing, so it needs to work and stay covered by tests that go through the real picker.

The editor hands photo picking to the media picker activity, and the page fragment has to take what comes back and place it. I want that path covered through the real picker, not through a hand-made result intent. Around it, several small pieces probably block the photo from landing or being used once it is there. In EditActivity, the code that reacts to a selected field turns only VIDEO and IMAGE into interactions and calls error("Type not supported.") for anything else. So tapping a photo placed with the Media tool, which is a floating image, would throw. FLOATING_VIDEO and FLOATING_IMAGE need to map to the same OnVideoSelected and OnImageSelected interactions.

The page fragment needs the picker's result and the helpers that store a placed photo. saveFloatingMediaElement and updateExistingStoryItemDB are private to their own files, so I am making them internal so the fragment can call them. I do not want to copy their logic. updateExistingStoryItemDB saves the filter info before the field and refreshes the story, and a second copy would drift. The fragment also needs to copy the picked image into an external file, so the field's path points at something the project owns.

UnfoldMediaView sets its tag in init and, when the slot is empty and editable, a click listener that calls onEmptyMediaClick. It sets no layout params of its own, so whether it gets a real size probably depends on who adds it. I am giving it MATCH_PARENT in both directions, so it fills the page except for the margins its element's constraints give it. The test waits for a slot with width above zero before tapping it, so that wait checks this fix.

There are two tests, both under GraphicsMode NATIVE so that bitmaps really decode and the export has real pixels. They share a helper that grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and captures the PickerActivity intent from nextStartedActivityForResult. It opens the picker, taps the second thumbnail in the grid, presses Done, waits for the picker to finish, and feeds its result code and intent back to the editor. The second thumbnail is the photo, because the gallery lists the clip and then the photo after the camera entry. The helper only accepts the grid once it has at least two thumbnails.

The Post test opens the Media menu, picks the photo, and waits for a shown FloatingMediaContainerView with a real width. It dismisses any tour that appears, then checks that the stored field is a floating image whose file is not empty. It exports one page through the media store and compares the centre pixel of the export with the centre pixel of the picked image. The match allows a difference under 8 on each of the three colour channels, because scaling and compression shift colours a little. The template test opens the catalog, uses the second product, and taps the first shown empty slot. After picking, it expects an image drawable in the slot and a stored field whose type is IMAGE and whose orderNumber equals the slot's tag. It then taps the photo, opens the ImageControlCover, and presses its remove button. The test passes only once the slot is empty and the field is gone from the database.

A few details matter here. The tour can pop up again after the first photo lands, so the Post test dismisses it a second time. The picker result has to reach the editor activity itself, because that is what starts the picker.